When the network drops while a web page is open and the user follows a link that opens a second web page, then comes back, the first page reloads the wrong address once the network returns. It loads the page that was opened over it rather than the one the user was on, such as the tab they had moved to. The web page should reload where the user left it. The same mix-up should not affect its local-storage sync or its calls to the JS bridge.

In WebActivity, the network observer sets pendingNetworkReload while offline. When the state comes back as 1, it calls loadWebContent(true), which probably reads the static webUrl. The problem is that webUrl is a static field shared by every web page, and the bridge's WebViewClient overwrites it each time any page finishes loading. A second WebActivity opened on top therefore leaves its own address there, and the page underneath reloads that address. syncLocalStorage, which parses tableDetailId, and dispatchJsCall also read webUrl, so they can act on another page's address too. This activity already keeps its own address in currentPageUrl. I'll reset webUrl to currentPageUrl just before the reload, and switch the query parsing and the bridge dispatch to currentPageUrl. Making webUrl an instance field would be cleaner, but other code probably reads the static field, so I'll leave it and add a comment saying it is shared. Whether currentPageUrl follows onPageFinished inside the page still needs a look, because the reload has to land on the in-page address and not the first one loaded.

The test follows the same path. It signs in, opens the web page, and reports a finished page at home?tab=2. It then sets the application StateViewModel's startPage to 0, opens news/detail through RouteNavigator.openWebPage, goes back, and restores the network. The shadow's last loaded URL should then be home?tab=2. A finally block resets startPage to 1 so later tests are not affected.